When a user is signed out and no API token is stored, requests go out with no Authorization header. When the API refuses them for lack of a token, they simply fail. Anonymous users should still get free content, such as a free issue's article, so those requests should succeed.

Today RefreshAuthenticator bails out in two cases. The first is when the response already has a priorResponse. The second is when the refused request carried no AUTHORIZATION header. Only a request that had a token and was refused gets a renewed token from tokenInteractor.renewToken() and is retried. So a signed-out user with nothing stored, whose request went out bare and got a 401, never gets a second try. Renewing makes no sense there because there is nothing to renew. The right move is to fetch a client token and retry once with it.

I keep the priorResponse guard, so each request is still retried at most once, whether it gets a renewed token or a client token. I note whether the header was missing, and in that case I call fetchClientToken() instead of renewToken(). If fetching throws, the existing catch logs it and gives up. I also update the class doc. A test should request a free issue's article while signed out with user "0" and assert that the article's title comes back. It should also assert that the stored token is now of type V3Anonymous, which shows the client token was fetched and kept.